When the timer service records a tracking entry, nothing gets saved to the database. The error is only printed, so tracking data is silently lost. Each tracking entry, with its device id and timestamp, should be stored reliably.

Right now the service extends OrmLiteBaseService without a type argument and gets its database helper by calling getHelper() and casting the result to DatabaseHandler. On a raw subclass the base class probably cannot tell which helper class to build, or hands back something that is not a DatabaseHandler. Either way, the call to getTrackingDao().insert never succeeds. The surrounding catch only prints the stack trace, which is why the data loss goes unnoticed. I could make the service generic over DatabaseHandler, but that changes the class declaration. I would rather ask OpenHelperManager.getHelper(this, DatabaseHandler.class) directly, which names the helper class explicitly at the one place it is used.

OpenHelperManager keeps a usage count. Each getHelper call probably needs a matching releaseHelper, for example in onDestroy. How that interacts with the base class's own helper handling still needs a look. A test should start the service, trigger a tracking write, and check that a row with the expected android id and a plausible timestamp appears in the tracking table.